Several parameters in the JS bridge class LBJsApi still carry meaningless names like `it`, `it2`, `it3`, `j`, `j2`, `i`, `str`, `str2`, `str3`, and one local is called `job`. This makes the media-picker callback interface, the upload progress handler and the photo-selection path hard to read. A reader cannot tell which string is a file path and which is a MIME type without tracing callers. The wanted outcome is descriptive names that match what each value holds, with no change in behaviour.

In LBJsApi, the picker callback interface declares `onSuccess(String it, String it2, String it3)`. The upload progress override takes `(long j, long j2, int i)` and stores the computed percentage in a local called `job`. `onPhotoSelected` takes `str`, `str2` and `str3` and passes them unchanged to `openMediaPicker`. The comment above the progress calculation already explains that `i` is one image's 0..100 progress, which is added to `uploadedProgress` and divided by `uploadTotalProgress`. Nothing in the names says this. I'll rename them to `displayName`/`mimeType`/`filePath`, `current`/`total`/`progress` with the local as `percent`, and `cameraType`/`serviceType`/`fileName`. This follows the same cleanup going on in AppStatusChecker, TradeService and the other classes.

This is only a rename, so the order of parameters, the arithmetic, the log tag "LBJsApi" with its "p=" prefix, and the calls to `sendUploadProgress` and `openMediaPicker` all stay exactly as they are. The meanings for the `onSuccess` strings and the `onPhotoSelected` strings come from the parameter order in the code. Before settling on them I still need to check the implementations and callers of `onSuccess`, and the signature of `openMediaPicker`, to be sure `displayName`, `mimeType` and `filePath` really line up with the values passed. Renaming parameters in an interface declaration does not force implementers to change, because Java does not bind by parameter name. Anonymous implementations can keep their own names, but matching them would be tidier.

Nothing should change at runtime, so a compile is the main check. If there is a test around upload progress, it should confirm the percentage is unchanged. For example, with three images and the second at 50, it should still report 50. It should also confirm that `onPhotoSelected` still forwards the three strings to the picker in the same order.